Game tests check board layout and moves. They do not check what the board sits on. If the board's region lies over the chat beneath the game, and not on the game's own opaque background (iv_game_bg), the chat can show through or be mistaken for the board's ground. No test would catch that. Crush games, boxes games and Remix in a call each need a guard that fails when the board is not on its own ground.

Today playCrush waits until the fragment has a gameController and then plays moves against the stub backend. Nothing checks where the board's container, fl_game, is drawn. I want one shared check that any game test can call, including tests outside GamesTestBase such as RemixInCallTest. An instance method would be out of reach for a class that does not extend the base, so I'll put it in a companion object. The check looks up iv_game_bg in the fragment's view. It asks AppHost.ground for that view and requires the answer to be the view itself, meaning the background is its own opaque ground and not something underneath. It also requires that the background's box, from AppHost.box, contains the box of fl_game.

Timing is the main edge case. Boxes must be measured before they are compared. In playCrush I'll call the check after the controller exists. In the boxes test I'll call it after the lines layer has a width. In the in-call Remix test I'll call it after the settle, once fl_game is already shown to be inside the call frame. Each call site then pins that the board stays on its own background.